The quest rank screen builds its score and bonus labels through SpanUtils calls named only a, b and d. A single overloaded a() is used for appending text, setting a color and setting a font scale, so nobody can tell at a glance what each call does. This is easy to misread and easy to break. The rank screen should build the same labels through clearly named, self-describing SpanUtils methods, with identical visual output.

Right now QuestRankActivity builds two spans: my_bonus in the header and bonus in each list row. In both, a(String) appends the number or unit, a(float) scales the unit text to 0.625, a(int) applies numberColor in the row, b() bolds the number, and d() builds the result. Because a() is overloaded on argument type, what a call does depends on whether it gets a String, a float or an int. That makes the code hard to read and easy to break by accident. For example, if numberColor ever became something other than an int, or a literal changed type, a different overload would run silently. I'm switching to the descriptive names: append, setBold, setForegroundColor, setFontProportion and create. The call order stays the same, so each style still applies to the segment it applied to before.

I'm not adding a local wrapper in this file. The ambiguity lives in SpanUtils itself, so that class gets the readable method names, and every other caller of a, b and d probably needs the same update. I still need to search the project for those. The formatted value, the " 元"/" 分" choice driven by showBonus, and the 0.625f proportion all stay as they are. A test should check that the created span has bold on the number, a 0.625 relative size on the unit, and numberColor on both segments in the row case.